The test helper that waits for a condition never moves the main looper's clock. Work the app posts with a delay, such as its first loads, therefore never runs in tests. The waiting tests hang until they time out. Waiting should let those delayed tasks run.

Today `Wait.until` calls `idle()` on the shadow of the main looper in a loop until the condition holds or `timeoutMs` passes. `idle()` only runs tasks that are due at the current looper time, and under Robolectric's paused looper that time does not advance by itself. Network callbacks land through a `Handler` on the main looper from OkHttp threads and get picked up. But anything the app schedules with `postDelayed`, which probably includes its first loads, stays queued forever. The loop spins until the timeout.

I want the looper's clock to move along roughly with real time. `idleFor(Duration.ofMillis(20))` on each pass does that: it advances the clock by a small step and runs whatever becomes due. The overall timeout stays measured in wall-clock time.

I prefer this to a single large `idleFor` or `runToEndOfTasks`. Those would jump far ahead and could fire unrelated delayed work before the network reply has arrived. Small steps keep the ordering close to a real run.

The class comment should say the clock advances. A test should check that a task posted with a delay, and one posted from a background thread, both satisfy `until` before the timeout.